The tag search DI provider still depends on the `m4` provider and check helpers, whose names say nothing about what they do. It also hands out a `TagSearchComponent` where the tag search code now expects a `TagSearchView`. The provider should follow the standard Dagger/javax provider contract and supply the view type, matching the rest of the graph being moved the same way.

Today `TagSearchComponentProvider` implements `d_2<TagSearchComponent>`. Its `get()` calls the static `provideComponent(module)`. That method passes `instance.getComponent()` through `c_2.c` and casts the result to `TagSearchComponent`. What `c_2.c` does exactly is unclear, though it is probably a non-null guard on the provided value. The neighbouring factories in app.di are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling `TagSearchRouterProvider` now yields a `TagSearchPresenter` built from a `TagSearchPresenterImpl`. So this provider should match that pattern: implement `Provider<TagSearchView>`, keep `create`, and return `(TagSearchView) Preconditions.checkNotNullFromProvides(...)`. Keeping the same structure is better than rewriting the binding by hand, because the generated-style shape is what the component wiring consumes.

I still need to check that `TagSearchBindings.getComponent()` returns something assignable to `TagSearchView`, or the cast fails at runtime. The component that builds this provider needs its field and parameter types updated to `Provider<TagSearchView>`. A test should pin down three things. First, `get()` returns the exact instance the bindings hold. Second, a null from `getComponent()` fails immediately instead of propagating. Third, `create(module)` yields a working provider.